The message box reuses a single dialog for every message, and settings from one message carry over into the next. After a two-button prompt, a later single-button message still shows the cancel button. After the loading spinner, a later single-button message cannot be closed with the back key. The title may also not match the one set on the message box. Every message should appear with its own buttons, the back-key behaviour it expects, and the configured title, whatever was shown before it.

CSweetMessageBox holds one SweetAlertDialog in dlg and reconfigures it inside ShowDialog. Setting a cancel text makes the cancel button visible, and the dialog's own comment says it stays visible afterwards, with no way to hide it again. The loading method calls setCancelable(false) after show(). Its comment says the instance stays non-cancelable until a two-button case sets it back. The single-button branch of setDialogButton only wires a confirm listener that dismisses the dialog, so it inherits both the leftover cancel button and the non-cancelable state.

I'm adding showCancelButton(boolean) to SweetAlertDialog so the button can be hidden again. In the single-button case I call showCancelButton(false) and setCancelable(true). The other option is a fresh SweetAlertDialog per message, but callers probably hold the instance the loading method returns, so I keep the shared instance and reset its state each time. For the title, I store it in a title field in both constructors and in setTitle, and ShowDialog reapplies it before showing. The loading path probably changes the title text, so reapplying it every time keeps the title correct.

I also need to update the loading method's comment and the setCancelText doc. The two-button cases still need a non-null listener, and I'm not changing that. A test should show a two-button message and then a single-button one and check that the cancel button is gone. It should show the spinner and then a single-button message and check that back closes it. It should also check that the title set through setTitle appears on the next message.